Category search results behave backwards. A new search for a keyword does not clear the list: the new hits seem to pile up under whatever the previous search showed. Scrolling down to load the next page wipes out what is already on screen and shows only that page. This happens in every category: my classes, courses, questions, homework and live groups. A fresh search should show only its own results. Loading more should add the next page below the rows already there, so people can page through results without losing their place.

When a search task succeeds, the callback in this activity reads the category type and casts loadResult.data to the matching model: GlobalSearchClassModel, GlobalSearchCourseModel, GlobalSearchQuestionModel, GlobalSearchHomeWorkModel or GlobalSearchCCLiveModel. It then checks isLoadMore. When isLoadMore is true, it calls the adapter's replace method for that category, such as replaceClassItems or replaceCourseItems. The other branch probably appends. That is the reverse of what each path needs. Loading a page replaces what is on screen, and a fresh search adds to the old results. isLoadMore probably comes from the task's params, which the search task describes as category, key, page and isLoadMore.

The fix is to negate the check in all five category branches, so that replace runs only when this is not a load-more. I am keeping the existing branch bodies rather than swapping the replace and append calls between them. Negating the condition leaves each body in place and changes only which case reaches it, and it reads as "first page replaces". I could fold the five branches into one helper, but the models and adapter methods differ by type, so that would be a larger refactor than this bug calls for.

Edge cases: the search task sets data to null when a page comes back empty. The path that handles that, and whether an empty fresh search still clears the old list, needs a look, because the null handling is not part of this condition. The same goes for the page counter and the "no more data" state. Those bookkeeping lines sit next to the replace call and should still run on the right path once it is flipped.

In the same file, the imports for the enter-transition helper and the network check follow helper classes that are being renamed elsewhere in the project. The isNetworkAvailable call that guards the start of a search, and the transition call in the static launcher, have to point at the new names, or this file will not compile. Behaviour there stays the same: without a network a toast shows and no task starts.

A test should run a first search and then a second search with a different key, and assert that the adapter holds only the second set of items. It should then trigger a load-more and assert that the list now holds both pages in order. Ideally that check covers each of the five categories, since each has its own branch and its own replace call.